The phone-transfer and mobile-recharge tests take shortcuts a real user cannot. They fire list-item clicks with no row view behind them, so they never check that the row is actually drawn on screen. One test also presses a resend-code button that the confirm screen hides, to request a fresh SMS code. These tests could pass while the screens are unusable. The tests should interact only with rows and buttons a person can see and tap, and still prove the transfer and recharge flows work end to end.

Right now `pickAccount` and the recharge test call `performItemClick(null, …)` directly on the `ListView`, with the position doubling as the id. Nothing waits for the adapter or checks that a row exists. The transfer test also clicks `R.id.resubmit`, even though its own comment admits the screen hides that button. It then waits for `stub.lastSmsCode` to change before typing the code. The shared `AppTest` helpers now refuse to click anything that isn't shown, sized and labelled, or to type into anything that isn't shown. So the direct clicks bypass that guard, and the `resubmit` click would trip it.

I'll route both list picks through the shared `tapRow` (account row 0 and recharge row 1). It waits until the list has the position, scrolls to it, and taps the real child view, using the adapter's item id. I'll drop the resend step entirely rather than unhide the button or call the binder some other way. A user can't reach that path, so testing it proves nothing about the screen. The confirm step then simply types whatever code the stub recorded when the screen first asked for one.

I should check whether `ListView` is still used elsewhere in this file once these casts go away. If not, its import becomes dead. The tests should still show that `pickAccount` returns `PAY` through the picker's result intent. They should show that the recharge flow reaches its confirm screen after tapping the second plan row, and that the transfer confirm succeeds with the originally sent SMS code.